In the private message list, scrolling to the bottom can fire several "load more" requests for the same moment. Each request bumps the page number. A failed request still leaves the page advanced, so a page gets skipped. A late load-more response can also land after a pull-to-refresh has reset the list and mix stale data in. Paging should stay consistent under fast scrolling, failures and refreshes.

Right now the scroll listener calls `OesApi.getMyUnRead(++pageIndex, new UnReadCallback())` whenever the list goes idle with the last item visible and the footer showing. Nothing stops a second idle event from firing another request while the first is still in flight, so `pageIndex` can jump ahead twice. `onError` only hides the progress and shows a message. It never rolls back the page, so the next attempt asks for the page after the one that failed. `UnReadCallback` also has no idea which page it was for. A load-more response that arrives after a refresh has probably set `pageIndex` back to 1 (I still need to check the refresh path) is processed as if it were current.

I'll add an `isLoadingMore` flag that the scroll condition checks, set it before the request and clear it in both `onResponse` and `onError`. Clearing only applies to page > 1 callbacks, so page-1 loads don't touch the flag. The callback captures `pageIndex` at construction. Because the increment happens in the argument before `new UnReadCallback()` is evaluated, that is the requested page. On error I decrement `pageIndex` only when it still equals the captured page, so a refresh that already reset it isn't undone. In `onResponse` I return early when a page > 1 response arrives but `pageIndex` is back to 1, after `super.onResponse` runs. Tests should cover a double idle firing a single request, a retry after error requesting the same page, and a stale load-more response after refresh leaving `mData` untouched.